The tafseer reading screen has several related bugs. Each time it resumes, the broadcast receiver is registered again, so one broadcast can be handled several times. After restoring to a middle tab, swiping acts as if it were on the last page. "Reset all" leaves the Quran text size unchanged. In font customization, every size option changes only the Arabic sizes, whatever language the user wants. When the screen jumps to another sura, it can reopen on the previous tab. Each of these should behave as the user expects.

Right now `onResume` registers `_tafseerReadingBroadCast` with `LocalBroadcastManager`, and the comment says it is unregistered only in `onDestroy`. Any pause and resume without a destroy adds another registration of the same receiver, so later broadcasts run the handler more than once. I could guard the registration with a flag. The cleaner fix is to pair the calls by lifecycle and unregister in `onPause`, so exactly one registration is live while the screen is visible. The existing unregister in `onDestroy` then runs against a receiver that is already unregistered. I expect `LocalBroadcastManager` to ignore that, but it still needs a look. I also need to check that nothing depends on broadcasts arriving while the activity is paused.

The swipe edge check reads `firstPageVisible` and `finalPageVisible`. Until `onPageSelected` recomputes those flags, the restore code sets `finalPageVisible = true` whenever `CURRENT_TAB != 0`. Restoring to a middle tab therefore makes the next swipe behave as if it were on the last page. It also leaves `firstPageVisible` in whatever state it started. Just before this point, the code may move the pager to `getCount() - 1`, so `CURRENT_TAB` is not always the page actually shown. I will base the decision on `viewPager.getCurrentItem()` instead. If that item is non-zero, I clear `firstPageVisible` and set `finalPageVisible` only when the item equals `sectionsPagerAdapter.getCount() - 1`. Edge cases are a single-page adapter and a restore to tab 0. In both, the current item is 0, so this branch does not run and the flags keep their existing values.

`btnResetAll` removes the colour, style and size keys, but not `TarbfontSize`, which the Alquran size option writes. A user who enlarged the Quran text keeps that size after "reset all". Adding that key to the removals fixes it, and I will update the comment so it matches.

In `fontCustomization`, choosing any entry opens the 12–50 size list. That list then switches on `which` and writes only the Arabic keys, as the comment admits. Meanwhile `fontStyle` already has a size branch that runs when `selectedLan` contains "size", and it writes per-language keys. The comment there claims the labels built in `fontCustomization` say "Font Style", so that branch is never reached. I want only case 0, the Alquran size, to keep using the inline dialog. For any other `which`, I will first ask for a language from `languages`, then call `fontStyle` with the language joined to `FontStyle[which]`. This assumes those `FontStyle` labels contain "size", which I should confirm. I need to check that the size `setItems` replaces the style items set earlier on the same builder, and that every label and language pairing maps to a key the readers actually use. The comments on both sides need updating too.

When the screen restarts itself for a new sura, it builds an intent with `SuraId`, `AayahId` and `isToFirtPage`. It probably also carries a `TabLabel` extra from the current session, which makes the new sura reopen on the old tab. Removing that extra before `startActivity` lets `isToFirtPage` decide where the new sura opens. I still need to confirm where `TabLabel` is read.

Tests should check the following. After several pause and resume cycles, one broadcast is handled exactly once. Restoring to a middle tab reports neither first nor final page, while restoring to the last tab reports final. After "reset all", `TarbfontSize` is absent. Picking a non-Quran size for a language writes that language's key and leaves the Arabic keys alone. Moving to the next sura does not reuse the previous tab.